Writing a single key through `a_2.a` wipes the whole stored config. The system property is cleared, and the external file is deleted but never rewritten. A write should update just that key, keep the config's other values, and persist the result so later reads still find everything.

Today `a_2.a` builds the merged `JSONObject`. It probably starts from the existing config and falls back to a new `JSONObject` when none exists. It then puts the encrypted value under `s1` and calls `jsonobject.toString()`, but throws the result away and calls `System.clearProperty(s)`. When `e2_2.g()` holds, it deletes the external file and writes nothing back. The merge is computed correctly and then lost, so every write erases the config. The fix is to keep the serialized string and store it with `System.setProperty(s, s4)`. After the existing delete, I also need to create the parent directories and write the same string to the file as UTF-8. That matches the delete-then-recreate shape already there, rather than inventing a new storage path.

Both writes already sit inside catch blocks that swallow failures, so a read-only or missing external directory stays non-fatal. The test should set `sdk_config` to a JSON value holding `a`, call `a_2.a` with a new key, and assert that `DeviceUtils.loadConfig` still returns `a`. It must clear the property afterward.